The JVerification module no longer fits the verification SDK the project now builds against. Its custom auth page code still builds its UI config with the SDK's old config builder type, so it does not compile or hand the SDK what it expects. Separately, clearPreLoginCache cannot be reached from JavaScript the way the module's other methods can, so scripts cannot clear the pre-login cache. Both need fixing so that scripts can again set a portrait-only or portrait-plus-landscape auth page, and clear the cache, with behaviour otherwise unchanged.

Today the UI setup reads the "portrait" and "landscape" objects from the call context. When there is no landscape object, it builds one config from the portrait object and passes it to JVerificationInterface.setCustomUIWithConfig. Otherwise it builds both and passes both. Each config comes from getBuilder, which makes a fresh JVerifyUIConfig.Builder and lets setUiConfig copy over only the keys present in the JSON object, such as setAuthBGImgPath. The SDK in the project now keeps its auth page configs as cn.jiguang.verifysdk.authpage.AuthPageConfig; its ConfigManager holds a portrait and a landscape AuthPageConfig. So setCustomUIWithConfig probably expects that type now, and the old builder no longer matches.

The smallest fix is to switch the import and every builder reference to AuthPageConfig.Builder: the two branches of the UI method, getBuilder's return type and construction, and setUiConfig's parameter. I am not adding an adapter that converts the old config into the new one. Nothing else in the module needs the old type, and a conversion layer would be one more place to keep in step with each setter. This only works if AuthPageConfig.Builder offers every setter setUiConfig calls, with the same names and argument types. That needs a check across the whole method, not just the first key, because the JSON keys are named after those setters and scripts already send them.

jsmethod_clearPreLoginCache is the odd one out: it is the only jsmethod here that takes no UZModuleContext. The module host probably looks jsmethod_ methods up by that signature, so a call from JavaScript may never reach this one. I will give it the same UZModuleContext parameter the other methods take. It does not need to read anything from it, and it still just calls JVerificationInterface.clearPreLoginCache. No answer is sent back, which matches what it did before.

A test should drive the module through the host as a script would. For setCustomUIWithConfig, it should cover a portrait-only call and a portrait-plus-landscape call. It should then assert that the SDK holds a portrait config, plus a landscape config only in the second case, and that a key such as setAuthBGImgPath comes through while absent keys keep the builder's default. Another test should call clearPreLoginCache from the script side and confirm it is dispatched and returns without error. Other files that reference JVerifyUIConfig still need a search.